The chat module's listener and helper classes carry names that read badly or mislead. Constructor parameters are called masterchatview, some locals are lowercase run-together words like blockeduser, and in other places names misdescribe their values. I want these classes renamed to clear, consistent camelCase identifiers that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In BlockUserListener the constructor takes a parameter named masterchatview and assigns it to the final field chatView. The onClick body builds a BlockedUser in a local called blockeduser. It fills in the username from toEjabberdUsername, unless that is null or starts with "null@", then falls back to userChatFrom, and last to the USER_CHAT_FROM intent extra or the stored preference. The record then goes into BlockedUsersTable. Nothing here is broken; the names are simply inconsistent with the rest of the module. I'll name the constructor parameter chatView to match the field and assign it through this.chatView, and rename the local to blockedUser. The fallback order, the "null@" check and the insert stay exactly as they are.

The same pattern repeats in the sibling classes. ConnectTask, SendContactListener, CloseDialogListener, DismissDialogListener and SelectMenuListener each take a masterchatview parameter that becomes chatView. Elsewhere names are actively misleading. MessageListener's historyStore is really a ChatsListTable, so it becomes chatListStore, and none holds the subject used as the mobile number. The beep and vibrate flags are true when the sound or vibration is off, so they become beepOff and vibrateOff. Each rename must cover every use in its scope, or the build breaks. There is no behaviour to pin down in a new test. The real check is that the project still compiles and that blocking a user still stores the same username as before.